Impression analytics from UCoordinatorLayout get mismatched when the analytics id (or whatever changes the effective impression id) is set while the view is not attached to a window. Today such an update fires impressionStart for a view that is not on screen, or fires impressionEnd for an impression that was already ended on detach. The result is duplicate or orphan start/end events. Start and end events should only be sent while the view is attached, so every start is paired with exactly one end. Separately, the debounced layout-change flow should run on the main thread instead of a background dispatcher.

Right now the analytics-id setter and the second, similar update path around line 475 both follow the same pattern when isImpressionEnabled() holds. If getAnalyticsImpressionId() is non-null, they call standardAnalytics.impressionStart with pageId and SurfaceTypes.surfaceTypeOf(this), then startImpressionJob() and return. Otherwise they call impressionEnd for previousImpressionId. Neither path checks whether the view is attached. So setting an id on a detached view reports an impression nobody can see. Clearing it after detach reports a second end, even though, as the new comment will note, detach already ended the impression.

The smallest fix is to guard only the analytics calls with isAttachedToWindow, using takeIf before the existing let. I keep startImpressionJob() and the early return unconditional. The collector job still needs to be running when the view is later attached, and I don't want to reshape the control flow of two near-duplicate blocks. An early return at the top when detached would skip the job start and would also skip updating analyticsId-dependent state, so guarding the individual calls is the better choice. I also update the comment so it states that start happens only while attached and end only while attached. I should still check that the attach callback starts the impression itself; otherwise an id set before attach would never get a start. That is probably already how it works, but it needs a look.

The layoutChanges flow currently uses flowOn(Dispatchers.Default) after RxView.layoutChanges and debounceToFlow. RxView observation and the view transformer expect the main thread, so that upstream should move to Dispatchers.Main. Tests should check four things. Setting an id while detached emits no impressionStart. Clearing an id while detached emits no impressionEnd. Both events still fire while attached. The impression job still starts in the detached case.